Once I press Enter, the command line forgets what I typed. Re-sending a recent command means typing it all again. Pressing the up arrow should bring back the lines entered before, most recent first, the way a shell does. A test should lock this in.

The main frame's input line is the component `Program.get(frame, "inputField")` returns. Today I can't count on it to keep what was submitted. I want it to be a `HistoryTextField`. That component would keep every line sent with Enter, and on an up-arrow key press it would put the previous line back into the field. I'd rather give the field its own class than add more key handling in the frame. That keeps the recall state next to the text it changes, and other input fields could reuse it. Whoever builds the frame probably needs to create this type under the same name.

The test pins down the ordering. After "first" and then "second" are entered, one up press must show "second" and not "first". Key events are dispatched on the event thread with `invokeAndWait`. Further up presses, down presses and an empty history still need a look.